In the city suggestion list, a row keeps showing stale text when the typed search string is longer than the city name, or when there is no search string at all. Every row should show its current city, with the matched prefix greyed where possible, so suggestions stay accurate.

In CityAdapter, the row text is built up from the city type, the city name and the region district. The city name goes into a SpannableStringBuilder, and a ForegroundColorSpan in color_grey_dark is set from 0 to mSearchString.length(). If the search string is longer than the city name, setSpan throws. Reading mSearchString.length() also throws if mSearchString is null. According to the existing comment, a catch swallows the exception, so the row is never updated and keeps whatever text it had before, which with view reuse can be another city's name.

I'll work out the span end first. It is 0 when mSearchString is null, and otherwise the smaller of the search length and the city name's length. I only set the span when that end is greater than 0, so an empty city name or empty search adds no span. Wrapping the call in a local try/catch would only hide the problem again. Capping the end instead keeps the highlight for the part that does fit. A test should cover a search longer than the city, a null search, and an empty city, and check that each row's text contains its own city.